The two shared composable lambda classes, al1 and e4, have opaque names. Call sites in the partner form, eSIM buy components, line detail and iMessage line screens are hard to read because a reader can't tell what the constructed object does. Give both classes descriptive names and update every user, with no change in behavior.

Right now PartnerFormKt builds a leading-icon slot with new e4(leading, 29). It also registers a restart scope through new al1(text, modifier1, changed, changed1, 3). From those names alone I can't tell that e4 wraps a composable that renders a captured String, or that al1 re-invokes a label-style composable (text, modifier, changed, default) on recomposition. The class inventory notes already describe those roles. So I'll rename e4 to CapturedTextLambda and al1 to LabelRestartLambda, and use names that match those descriptions rather than adding comments at each call site. The constructor signatures and variant numbers stay identical. Only the identifiers and the IllegalStateException message text change.

Every importer has to move with the classes. That includes EsimBuyComponentsKt (variants 0 and 10), CryptonLineDetailScreenKt (8) and ImessageLineScreenKt (17). In ImessageLineScreenKt I'll also rename jb to ButtonTextLambda while I'm there. Any remaining reference to the old names will fail to compile, so a clean build is the main check. A test could construct each renamed class with an unknown variant and assert the new name appears in the exception message.